MyWebViewFragment extends a base web fragment in com.alipay.sdk.ad.web whose class name is unreadable. That name tells readers nothing about what the parent does. The base class now has a descriptive name, so this fragment should extend it under that name and keep compiling and behaving as before.

MyWebViewFragment currently imports and extends quyh2 from com.alipay.sdk.ad.web. According to the class comment, it is the fragment counterpart of MyWebViewActivity and keeps the view from onCreateView as the ad host. The parent is being renamed to WebPageFragment in the same package. Once that happens, the old import and the extends clause stop resolving. The only work here is to point both at the new name. I am not keeping an alias or a thin subclass under the old name, because that would leave the meaningless identifier in use. The fragment's fields, such as advertView of type brujt5, and its overrides stay as they are.

Other files that reference quyh2 need the same update. That probably includes MyWebViewActivity or anything that instantiates or casts to the base type. A project-wide search should catch them. I also need to confirm that the parent's method signatures are unchanged, so that the overrides in this fragment still bind. A build plus a quick check that the fragment still inflates and hosts the ad view is enough to pin this down.